The base framework has renamed or removed its request-task class, callback hooks, navigation helpers, menu hooks and service-provider accessors. The cash withdrawal (Auszahlung) overview fragment still uses the old names, so it no longer builds. It has to move to the current API without changing what the user sees.

The screen must still:
- open the note selection with the amount and account,
- let the user pick an account from the menu when the account is ambiguous,
- send the transfer and then the withdrawal order carrying the returned ticket id,
- show the mPIN info dialog once the order succeeds.

The fragment has two stages. startCashWithdrawal builds a TransferRequest and an AppOrderRequest, stores the latter in withdrawalRequest, and sends the transfer through a Caller taken from ServiceProvider.getCaller(). When the transfer answers, CashWithdrawalCallback.onResponse takes the ticket id from the TicketHolder. It writes that id into withdrawalRequest with setAppauftragsid, then runs the order through executeOrder with an anonymous HbciRequestTask and a RequestFactory from createImportRequest(). If that call reports success, it shows the mPIN info dialog. Around this sit the framework overrides: onRequestResult, onOptionsItemSelected and onCreateOptionsMenu, plus calls to showFragmentForResult and startActivityWithArgs. Every one of these names belongs to the older base API, and that API is what has changed.

Other screens are being moved the same way. The activation flow now builds a BankingTask with a ResponseWrapper response type instead of RequestTask. The postbox reply task overrides onSuccessHook and takes its lock router from BankingApplication.getLockRouter(). Navigation now goes through startActivityWithExtraForResult. I could write a local adapter that keeps the old names alive. That would leave this fragment as the only one on a private dialect of the API, so I am renaming in place to match the others.

In the fragment this means the following changes:
- HbciRequestTask becomes BankingTask<AppOrderRequest, ResponseWrapper<Void>, Void>, with ResponseWrapper imported in place of the old task import.
- The lock router comes from BankingApplication.getLockRouter().
- executeOrder becomes executeRequest, and the transfer callback's onResponse becomes onSuccessHook.
- The first-stage send becomes enqueueRequest.
- The two service-provider accessors become createTransferSessionRequest for the Caller and createSecureTransactionRequest for the factory. The old accessors probably no longer exist, but I still need to check that the new ones yield the same kind of object for the same purpose.
- The overrides become onResultDelivered, onMenuItemClicked and onCreateMenu.
- The note-selection launch uses showFragmentWithArgs.
- The account picker uses startActivityWithExtraForResult, with AccountFilterType.MCASH replacing SelectionMode.MCASH.

The order of operations has to stay exactly as it is. The ticket id must be set on withdrawalRequest before the second request runs. The info dialog appears only when isSuccessful() is true. startCashWithdrawal still does nothing when the mTIN is empty. onResultDelivered must keep ignoring every result code other than RESULT_OK. The menu check must still compare against Menu.FIRST, which onCreateMenu adds only when accountSelectable is set. One risk is that a hook rename is not a real override. If onSuccessHook, onResultDelivered or onMenuItemClicked does not match the framework signature, the code still compiles but is never called. Keeping the @Override annotations turns that mistake into a build error.

Other parts of the project need checking too. Every other screen that still uses the old task or hook names has to move as well. The ScheinauswahlFragment launch needs its request code, 888888888, to keep mapping to the result the comment expects. AccountSelectionActivity has to expose AccountFilterType for the new enum reference to resolve.

A test should cover these behaviours:
- After the transfer succeeds, onSuccessHook puts the ticket id on the order before it executes, and the mPIN dialog follows only a successful order.
- An empty mTIN sends nothing.
- Selecting the Menu.FIRST item launches account selection with the MCASH filter under ACCOUNTS_SELECTION.
- onResultDelivered reacts to RESULT_OK and ignores anything else.
- Each renamed hook is actually invoked by the framework, not only compiled.